The attachment selector logs its "ignoring imageUrl" messages through the unclearly named `b.a.a_2` helper, which is hard to read and out of step with the move to Timber across the codebase. Route these debug messages through Timber so logging is readable and consistent everywhere.

In `DefaultAttachmentsSelector.isAllowed`, both rejection paths write "ignoring imageUrl: " plus the url through `b.a.a_2.a(...)`. The first path handles a null or blank url, or one containing "/social/" or "gravatar.com/avatar". The second is the fall-through at the end. In the other classes being converted, the one-argument `a_2.a` calls become `Timber.d`, so `a` probably corresponds to debug level. I'll use `Timber.d` here with the same message strings. That keeps the level matching the rest of the migration. A mechanical swap is better than reworking the messages, because it keeps log output comparable.

This file calls the helper by its fully qualified name rather than importing it, so there is no old import to drop. I only add `import timber.log.Timber`. The return values and the conditions stay exactly as they are. Other files need the same conversion, and I should check that Timber is a declared dependency. A test only needs to confirm that `isAllowed` still returns false for the same inputs.